Calling setThumbIconColorOffRes on an AcsLock does nothing visible. The thumb of the slide-to-confirm bar shows the state text and an icon, and the icon stays its default colour. Callers expect the requested off-state colour to appear on the icon as soon as they call the setter, not at some later redraw or never.

At present setThumbIconColorOffRes mutates and tints the inherited thumbOff drawable, and only when that drawable is non-null. A bar without an off-state drawable ignores the call. Even when the drawable exists, the tint reaches the screen only when UnlockBar next swaps that drawable in. The thumb, though, is laid out from unlock_main.xml and carries its own icon as an ImageView with id thumb_icon. That ImageView is what the user sees, so tinting the drawable field never touches it. I will look up thumb_icon with findViewById and apply the colour filter there with SRC_IN. The tint then shows at once and no longer depends on thumbOff.

Since AcsLock stops touching thumbOff, UnlockBar can make that field private again. The lookup assumes the inflated layout always contains thumb_icon. Otherwise findViewById returns null and the setColorFilter call throws a NullPointerException, so that needs a check against the layout. A test should call the setter and assert that the thumb_icon ImageView has a colour filter matching the given resource colour.